In the M3u8ProxyCache playlist-fetch path, the local variable that holds the result of copyPlaylistAndCheckLive is named `hit`. The value really means "this playlist is live" (no #EXT-X-ENDLIST). So a check like `if (!hit)` reads as "not a cache hit" when it actually means "not live". Rename the variable so the code says what the value is. Behaviour must stay exactly the same.

Right now the boolean returned by copyPlaylistAndCheckLive goes into a local called `hit`. From there it is handed to tempM3u8File.setCacheHit and to setCacheHit under requestHeadersKey. It also decides two things: whether the temp file is moved under mapCacheKey (only when `!hit`), and whether proxyRes headers are attached to m3u8File (only when `hit`). The comments next to it already explain that the stored flag is the live flag and that live playlists stay in the temp file. The name says the opposite of that. "hit" suggests a successful cache lookup, which makes the finished-playlist branch look inverted to anyone reading it.

I'm renaming only the local to `live`, in its declaration and its four uses. I'm leaving setCacheHit and the cache-hit field on the cached file alone. Renaming those would reach into other code and possibly the stored data, and that is beyond this cleanup; they may deserve a look later. No logic or condition changes, so there is nothing new for tests to pin down. Existing tests for the live and finished playlist paths should still pass unchanged.